The wizard page classes are written against library names that say nothing: a page type called j, and calls such as j(), e(), c(), l(), f() and d(). Nobody can tell what AppItemPage does or which parent data it uses without digging into the library. The library now exposes readable names, and AppItemPage (and the wizard code around it) should use them and behave exactly as before.

Today AppItemPage extends j. Its constructor registers itself in the parent's child map through model.j(). getData returns parentPage.e(), isComplete returns c(), and notifyDataChanged calls d(). It also wraps l() and f() as getKey and getTitle. The library now calls these Page, getChildPages, getData, isCompleted, getKey and getTitle. So I switch the import, the superclass, the parentPage field, the constructor parameter and setParentPage to Page, and map each call to its readable name. The getKey and getTitle wrappers would only repeat methods the base class now has; CustomOptionsModel already calls getKey() and the fragment calls page.getTitle(). So I drop them rather than keep duplicates. The notifyDataChanged wrapper around d() goes too. Its callers still need a look: they probably rely on a base-class method with that name, or they must be updated.

This has to move together with CustomOptionsModel, CustomOptionsWizardFragment and NewQuickRuleWizard, which use the same types. A mixed build will not compile. The behaviour must not change. The constructor must still put the item into its parent's child pages under its key. getData must return the parent's bundle, not the item's own. isComplete must mirror the base completion check. A test should pin down these three points, plus the rule that CustomOptionsModel counts as complete only when every AppItemPage in it is complete.